The fragments and their helper classes call single-letter methods such as m(), a(int), n(), B() and C() on the Fragment. Their purpose is unclear, and the code is hard to read and maintain. These calls should use the standard Fragment API names so the code is readable and matches the framework.

In AppActionListener, the uninstall and open-settings options pass owner.m() as the context. The switch-failure toast also uses owner.m() and owner.a(R.string.switchto_fail). Elsewhere in the code these same calls sit where an activity context, a string lookup, the resources and the resume/pause hooks belong. So I'm reading m() as getActivity(), a(int) as getString(int), n() as getResources(), and B()/C() as onResume()/onPause(). In this listener that means switching to owner.getActivity() and owner.getString(...). The behaviour should stay the same. I'm not wrapping these calls in local helpers, because the standard names read better everywhere.

The rename has to be consistent across the project. The other listeners, handlers and adapters use m() and a(...) too. MainFragment and CacheCleanerFragment override B() and C(), and those overrides must become onResume()/onPause() or they stop being called. FileBrowserHandler's a() and o().c() need a look of their own; they probably mean dismiss() and getFragmentManager().popBackStack(). getActivity() can return null after the fragment detaches, so the listeners behave no worse than before. A test should check that uninstall, switch-to (including the failure toast), and settings still work from the long-press dialog.